The profile and account test classes each carry their own private copy of the same two helpers. One opens the menu activity and waits for the events list to load. The other idles the main looper and returns the fragment currently shown in the menu. The copies are identical and could drift apart. Test code that talks to the server should have one shared version of each, so future tests reuse it rather than copy it again.

Right now ProfileTest and AccountTest both extend ComServidor, and each declares a private static abrirMenu(Intent). It builds MenuActivity through Robolectric, finds R.id.lista and uses esperar until the list has an adapter. Each also declares a private telaAtual(MenuActivity), which idles the main Looper and looks up the fragment in R.id.content_menu. The bodies are the same in both classes. ComServidor already holds shared helpers such as esperar and the login-and-pick-event flow, so it is the natural home for them. I'll move both helpers into ComServidor as public static methods with the same signatures, so callers in the subclasses keep compiling unchanged. I'll pick that over a separate utility class because esperar lives there already.

This also means tidying imports. In ProfileTest, Looper and ListView go unused once the copies are gone, though I should check that nothing else in the file still uses them. In AccountTest, Fragment becomes unused. ComServidor gains imports for Intent and Fragment. No behaviour changes, so the existing profile and account tests passing as before is the real check. There is no new logic to pin down beyond making sure both classes still open the menu and resolve the current screen the same way.